On the analysis screen, changing the game filter or the attention filter again while the previous filter is still loading can show a wrong list: matches appear twice, matches from the earlier filter mix in with the new one, or the screen can crash while the grouped list is built. The "no data" message can also disagree with what is listed. Each filter run should produce and show only its own matches, however fast the user switches filters. Users switch filters quickly on this screen, so the list has to be reliable.

Right now filterGame and getAttentionList both start by calling mSelectList.clear() on the UI thread. They then start the load mask and hand the matching work to a background step. That step walks mDateList, and mBacList when it applies, and adds each matching map to mSelectList. Back on the UI thread, the code clears mHeadArray and mBodyArray, calls scoreList(mSelectList) and expands the groups. In filterGame it also sets mNoDataText from whether mSelectList is empty. Every run shares that one field for the whole time it is running.

That shared field is the cause. When the user triggers a second run before the first has finished, the second run's clear() empties the list while the first run's background loop may still be adding to it. Afterwards both loops add to the same list. Whichever UI step runs first then reads a list holding rows from both filters, often duplicated. If one thread adds to the list while another iterates it in scoreList, the ArrayList can throw a ConcurrentModificationException or end up inconsistent. The no-data check reads the same mixed list, so it can be wrong too.

The fix I want is for each run to own its list. At the start of each method I create a new ArrayList, keep it in a final local so the background and UI closures can capture it, and assign it to mSelectList in the same statement so the field still points at the newest run's list. Every add in the loops, the scoreList call, and the empty checks in filterGame then use the local. I considered synchronizing on mSelectList, but a lock only makes single adds atomic. Two runs would still clear and fill the same list, so rows would still mix. Cancelling the earlier task is a larger change, and the loops never check for cancellation anyway. A separate list per run is the smallest change that keeps each run's data apart.

Some things still need a look. mSelectList must not be declared final, and its declared type must accept an ArrayList<HashMap<String,Object>>. Any other reader of mSelectList in this class now sees the newest list, and that list may still be filling in the background, so I have to check where else the field is read. getAttentionList continues past the group expansion, and if its empty check reads mSelectList, it should use the local as well. The background loops still read mDateList, mBacList and mAttentionList, which are shared. This change does not touch them.

One edge case remains. An older run that finishes after a newer one still reaches its UI step and rebuilds the head and body arrays from its own list. That list is now consistent with its filter, but the rows come from the earlier filter. The order in which runs finish is a separate problem from the corruption I am fixing here, and I will note it rather than hide it.

A test should start two filter runs back to back with different status or time windows, letting the first run's loop run slowly, for example with a large mDateList. It should assert three things: the rows shown after the second run match exactly the second filter, with no duplicates; no ConcurrentModificationException is thrown; and mNoDataText is visible exactly when that run found nothing. The same test should be repeated for the attention filter.